The activity/progress dialog sometimes fails to appear, or behaves inconsistently, depending on which thread starts the task. It also leaves stale message state behind when the activity window has disappeared. Showing the activity view should work the same way from any thread and recover cleanly after a failure.

Today the visible flag is set in two separate places: inside the main-thread branch before showDialog, and again in the non-UI-thread branch. showDialog ignores the call while visible is false, so the ordering matters. Keeping two copies invites drift, and the flag is set only after the block that assigns currentMessage. I'll set visible = true right after currentMessage = message, inside the same block, and drop both per-branch assignments. That way both paths see consistent state before any showDialog call, whatever thread they run on. Setting it once is simpler than guarding each branch.

Separately, when dialog creation throws because the activity window is gone, dialog stays null so the next call retries. currentMessage still holds the old message, though, which probably makes a retry think it is already showing it. I'll clear currentMessage in that catch. A test should check two things. First, starting from a non-UI thread and from the main thread both leave visible true before the dialog is shown. Second, after the creation exception, a repeat call with the same message tries again.